Two album-screen bugs. When loading the next page fails, the pull-up "load more" spinner keeps spinning, even though the failure text appears. And after select-all, if the user deselects some rows and taps delete, the confirmation still reports the full file count rather than the number actually selected. Both make the screen look broken or misleading.

In the failure callback, the code hides the loading layout and writes the load-failed text into tv_current_storage. It never touches the SmartRefreshLayout, so a failed load-more leaves the footer animating. I want to call finishLoadmore when refreshLayout.isLoading is true, and skip it otherwise, since a failure during the first load has nothing to close. A test should fail a paged fetch and check that the footer stops.

The delete dialog takes its count from viewModel.fileDirs.size whenever mIsSelectedAll is set. That is correct only while nothing has been deselected. It seems mIsSelectedAll stays true after rows are unchecked, so the number is too high. I could clear the flag on deselection instead, but other code probably reads that flag and would need checking. The smaller fix is to use fileDirs only when adapter.mDatas.size equals mSelectedDatas.size, and fall back to mSelectedDatas.size otherwise. The edge case: with partial pages loaded, a full selection of the loaded rows still shows the total. Tests should cover both the untouched select-all case and the one-row-deselected case.